Several activities, including the friend-finding screen, store single-use values in local variables that are read once and then thrown away. Examples are the title text and the JSON string returned from the follow and unfollow requests. This adds noise to code that is already verbose. I want these spots simplified so the code reads more directly, with no change in behaviour.

In FindFriends, onCreate fetches the Follow string into a local `text` and then passes it to `title.setText`. In both background tasks, `doInBackground` stores the result of `postdata.getJSONFromUrl(url, nameValuePairs)` in a `final String json` and then returns it on the next line. Neither variable is used anywhere else, so each can be inlined into its only use. The order of evaluation stays the same: the resource lookup happens just before `setText`, and the network call happens after the `Log.v` of the name-value pairs. Any exception behaves as it did before.

The same pattern appears in FollowingActivity, FollowersActivity, SearchFilter, StoreActivity and probably other places, so I'm cleaning it up across all of them in one pass. I'm leaving alone any local that is read more than once, or whose name documents something that isn't obvious. There is no new logic to test. It's enough that everything compiles and that a follow or unfollow still returns the raw server response to `onPostExecute`.